Composing a post has three rough edges. A saved draft whose attached image is a local file comes back wrong: the restored attachment is not treated as a file. The hashtag dialog accepts a tag the user has already added when it is typed with a leading "#". If image compression or upload fails while posting, the error toast appears but the progress dialog stays on screen. The wanted outcome is that drafts restore file images correctly, duplicate tags are refused, and failures dismiss the progress dialog.

When a draft is restored, the code parses the stored image path into a Uri, stores it in mSelectedImageUri and calls loadImage with that Uri. Elsewhere mSelectedImageUri can also hold a File, and the send path compresses an imageFile. So a draft that was saved from a file attachment probably comes back as a "file" Uri and takes the Uri branch. I plan to check the Uri's scheme. If it is "file", I rebuild a File from getPath() and call the File overload of loadImage. Any other scheme keeps the current Uri behaviour. Checking the scheme is simpler than changing how the draft is stored, and drafts that are already saved keep working.

The hashtag validator checks mHashTags.contains(input.toString()). The stored tags are probably kept without the "#", so input like "#foo" never matches an existing "foo". I'll strip "#" before the lookup. I still need to confirm how tags are added to mHashTags so both sides are normalised the same way.

In the send flow, a null compressedFile and a null imageUrl each show a toast and return, but the progressDialog stays open. On success it is handed on to dispatchPostSecondStage. I'll dismiss it in both failure branches, just before the toast.

Tests should cover three things. A "file:" draft should restore as a File. Adding "#tag" when "tag" already exists should be rejected. Making compression or upload fail should leave no progress dialog showing.